The File and URL overloads of the AccumulatedTPFactory.createFacade methods, and the matching overloads in the other generated facade factories, open a stream and never close it. Repeated parsing leaks file handles and connections. The stream should be released after parsing, whether parsing succeeds or throws.

Right now createFacade(File) wraps a new FileInputStream in an InputSource and hands it to the InputSource overload. createFacade(URL) does the same with xmlFile.openStream(). Nothing closes either stream. The InputSource overload is probably not responsible for closing a stream it didn't open, and a parser won't reliably do it either. So each call leaves a descriptor or connection open until finalization, if it is ever closed at all.

I'll keep the stream in a local InputStream and close it in a finally block around the delegating call. That way it is closed on a normal return and also when parsing throws. The stream is opened before the try, so a missing file still throws FileNotFoundException before any parsing, as the existing comment says, and there is nothing to close in that case. I considered try-with-resources, but plain try/finally fits the style of the surrounding code and probably its language level.

This needs an InputStream import here. The same fix has to go into every sibling factory, in each one's own formatting. A test should check that a parse failure still leaves the stream closed, and that a valid file still produces a facade.